Across the command classes, including `/important`, the buffer that collects the words of a player's typed message has the opaque name `me1`. It makes these handlers harder to read and maintain. The variable should have a clear, descriptive name, and command behaviour and output must stay exactly the same.

In the `important` handler, a `StringBuffer` named `me1` collects every argument with a trailing space after each word. It is then appended to a dark-red "[Important] " prefix and broadcast. The name says nothing about what the buffer holds, and the same `me1` pattern repeats in the ban, punishment, broadcast, tip and msg handlers. I'll rename it to `message` everywhere it appears, so all these handlers read the same way.

This is a pure rename. I'm not switching to `StringBuilder` and not trimming the trailing space here, because either would change output or widen the scope beyond the naming problem. The trailing space in the `/important` broadcast stays, and so do the `trim()` calls that exist elsewhere. Nothing outside each method refers to the local, so no other code depends on it. A test only needs to check that the broadcast text for a given set of args is unchanged.